The main menu dialog still takes its host as the old `ParentFragments.ParentFragment` type. The parent-fragment library now exposes the host as `FragmentParent.ParentView`, so the menu no longer matches it. `MainMenuView.setHost` needs to take the current host type so callers can pass their host directly and the menu keeps working.

`MainMenuView` keeps a `fragment` field and sets it in `setHost`. According to the doc comment, `noAdButton` later uses that fragment. The field and the parameter are typed as `ParentFragments.ParentFragment`, imported from `com.lib.frag.parent`. The library side is being moved to `FragmentParent.ParentView`, so callers that now hold a `ParentView` can't hand it to the menu. I'll switch the import, the field type and the `setHost` parameter together. I'm not adding an overload or an adapter, because a second host type would only duplicate state the dialog stores once.

Anything that calls `setHost` still needs checking, since it has to pass a `ParentView` now. The code that reads `fragment`, probably the no-ads purchase path through `PurchaseFlow`, also needs a look. It must only call methods that `ParentView` provides. It is unclear whether the two types expose the same API. A test should show that `setHost` accepts a `ParentView` host, still sets the menu labels, and that the no-ads button uses the stored host.